The series screen's view callbacks have misleading names. The episode list arrives through "showChannelDetails", the banner image through "showError", and the logo URL through "showMessage". The same problem exists in the channels screen, where the category title arrives through "showError". Readers misunderstand what each call does. The methods should be named for what they actually display, with no change in behaviour.

In SerialFragment, the EpgView callbacks do work that their names hide. showChannelDetails takes an EpisodeDownloader and rebuilds the episode RecyclerView. showError receives a banner URL, hides the progress bar and loads the banner image. showMessage needs a comment to explain that its "message" is really the logo image location. SerialPresenter calls these with fields such as colorPrimaryText and colorBackground, which makes the calls even harder to follow. I'll rename the callbacks to showEpisodes, showBanner and showLogo, with matching parameter names. That makes the explanatory comment in showLogo unnecessary.

Adding comments alone would leave misleading names at every call site, so renaming the interface is the better fix. The EpgView interface, SerialPresenter's calls and the fragment's overrides all have to change together. I'll give ChannelCallback and ChannelsFragment the same treatment: showError becomes showCategoryTitle, the launcher parameter gets a clearer name, and the comments in ChannelsPresenter are updated. Other implementers of these interfaces still need checking. A test should confirm that the presenter sends each value to the correctly named view method and that the displayed output is unchanged.